Several screens read JSON arrays from the API the same way, each with its own copy of the index-and-getJSONObject loop. One screen even keeps a private helper for it. Reading a list of API objects should work one way everywhere, so the parsing stays short and consistent across screens.

Today fetchGroups turns the groups response into a JSONArray. It then walks indices from 0 until arr.length(), calls getJSONObject on each and builds an AndroidChatGroup from id, name, is_owner and unread. The same loop is repeated in the private chats screen, the friends screen, the dashboard view model and chatMessagesFrom. The admin loader has its own private JSONArray.mapObjects. The fix I prefer is to promote that helper to a public extension in the data package, next to chatMessagesFrom. I would rather do that than copy it into each file or leave the private one in place.

Here I only import com.example.chatterapp.data.mapObjects and call arr.mapObjects { o -> ... }. The field reads and updateGroupsList stay the same. Order and error behaviour stay too, because the helper maps over the same index range. The other callers switch to it, and the admin file drops its private copy. A test should check that element order and all four fields survive, and that an empty array gives an empty list.